The URL builder class for the app's server no longer fits the rest of the networking code. It still depends on the old hash helper, the old password encoder and the old HTTP helper library, and it reads a device field from the app config that has been renamed. The new home-screen and event features also need URLs for the app event counter, the hall banner list and the weekly star ranking by index, and none exist yet. The class should compile against the current helpers, produce the same hashed and signed values as before, and provide those three endpoints.

Today this class builds every server URL by hand. Hashed values come from `HashUtils.hash`: the check signature built from a salt and a UTC+8 timestamp, the lowercase password in the common parameters, and the bind-phone sign. The teen-mode account check uses `PwdUtils.encode` instead. `updateUserInfo` gets its request object from `HttpHelper.create` in `lib.net.http`, and the gift URL reads `AppConfig.device`. Other code is moving to `CryptoUtil` in `app.net`. The settings screen already calls `CryptoUtil.md5`, and the room socket worker uses `CryptoUtil`'s base64 helpers. There is also a new OkHttp-based `http.HttpRequest`. So this class is left referring to helpers that are going away.

The fix is mostly a change of names. Every hash call moves to `CryptoUtil.md5`. The upper- and lower-casing stays exactly where it is now, so each outgoing value keeps the same text. I want to reuse the one shared digest helper instead of keeping a second one for this class, because two copies of the same hash sooner or later differ in case or encoding. The teen-mode check is the place that needs a real look. `PwdUtils.encode` may not be a plain md5, and if it differed the server would reject the password. I'll confirm what it did before I drop the import. If it did something else, the call there has to keep that behaviour. For the request object I'll call `HttpRequest.create` directly. It is static on the new class and returns the request wrapper, so the `HttpHelper` import can go. The device parameter moves to `AppConfig.deviceId`.

`HttpRequest.create` runs `String.format` only when format arguments are passed. `updateUserInfo` passes none, so a URL with percent-escapes from `appendParamsWithCheck` goes through unchanged. That needs to stay true, because a `%` in a query value would break a format string. `toUrl` parses with `HttpUrl.get`, which throws on a malformed URL, so `baseUrl` has to be an absolute http(s) address. Parameters added with `addParam` become query parameters, which probably matches what the old helper produced for a URL-returning method, but I'll check how callers use the result.

For the new features I'm adding three builders. The hall banner and week-star URLs go through `appendParamsWithCheck`, like the other logged-in reads. The week-star one takes an integer index in its query. The counter URL is only the base URL plus the counter page, with no common parameters appended. The settings screen now reports logout through `AppCounter.sendEvent(6)`, so the counter client probably sends its own fields. I'll check that it does before leaving the URL bare.

Other places need the same treatment. `SettingActivity` and `RoomSocketWorker` are already being updated to the new names. I'll search the project for remaining uses of `HashUtils`, `PwdUtils`, `lib.net.http` and `AppConfig.device` so nothing still points at the old symbols. If nothing else uses them, their source files can probably go too.

Tests should pin down that moving to `CryptoUtil.md5` changes no outgoing value. For fixed inputs, the password parameter, the check signature and the bind-phone sign should come out byte-for-byte the same as before, including their case. The gift URL should carry `deviceId` in its device parameter. `updateUserInfo` should produce a URL whose query holds the act and profile fields. The three new builders should return the expected paths, with the common parameters present on the banner and week-star URLs and absent on the counter URL.